The urge list row binding does not line up with the names it relies on. It stores and reads the item through a field called viewModel, and it sets its three text views through a call named e on TextViewBindingAdapter, whose purpose is unclear. The row should build and show each urge's nickname, time and content through the standard text adapter, with no change to how the row binds.

Today setItem writes the model into viewModel, sets dirty flag 0x1 and requests a rebind. executeBindings copies that field into a local item. When the 0x3 mask is dirty, it binds the avatar through bindImageUrl and passes content, nickname and time to TextViewBindingAdapter.e for mboundView3, tvName and tvTime. The field the rest of this class and UrgeBinding expect is probably mViewModel, so I need to confirm that name against UrgeBinding. The text adapter's real entry point is setText, and e is not a name I can rely on. Sibling bindings are being moved in the opposite direction, from mViewModel to viewModel. I will not copy that. I will match whatever UrgeBinding actually declares. If I renamed the base class instead, every other subclass would have to change with it.

The fix is a straight rename. The write in setItem and the read in executeBindings both use the same field, and the three text calls become setText with the same arguments. The dirty flag logic, the 0x3 check and the avatar call stay as they are. A null item still leaves all four strings null. A test should set an item, run pending bindings, and check that tvName, tvTime and mboundView3 show the model's nickname, time string and content. It should also check that a null item leaves them empty.